The aXML export has no test that restricts a run to a chosen range of result rows. We need a check that exporting only items 2 to 3 of the last results, with primary keys only and LF record delimiters, writes exactly those rows and leaves out the rest.

In AnalyseAndOutputTest the export flow currently checks the aXML DOCTYPE and counts two ItemInsert elements for a full export. Nothing checks the "range", "from" and "to" parameters for aXML. Sibling tests are picking up the same kind of gap: a CSV range of 1 to 3 in DemoPagesTest, an empty page number in ResultsTest, and an empty row selection in DashboardTest. I'll reopen the export wizard on the same results, pick axml with no header and items 2 through 3, then on the second step pick primarykeysonly pointers, usepk identification and an lf delimiter, and finish.

I assert on the values written, not on an element count. R-220 and R-1K should be there and R-100 should not. That tests that the first row is dropped and the from bound is kept. Whether the to bound holds probably depends on how many rows the results have, so I'll check that before relying on it. I pass an empty filename on purpose, but the test does not check the wizard's default naming.